In the extended search manager, the method that turns a text into search items keeps the current search term in a local variable named `stringDef`. The name suggests a string definition, not the term being searched for. That is misleading, because this value drives the scanner, the empty-term check, the occurrence count, the matched-word lookup and the item that is built. In non-equal selection modes it can also be replaced by the nearest matching word. Please give it a name that says what it holds, so the method is easier to follow. Search behaviour must not change.

The method starts an NSScanner over the text, case-insensitive, and copies `completeWord` into a local called `stringDef`. On each pass it checks whether that value is empty. If it is not empty and the selection type is anything but GLOBAL_SEARCH_SELECTION_TYPE_EQUAL, every word is tried from the same location. The word whose match ends first wins, and the variable is overwritten with `nearestWord`. In the equal mode the variable goes straight to `scanString_intoString` and `scanUpToString_intoString`. After a hit, the same value is lowercased and quoted to split the matching sentence into a count. It is also split on spaces to get a word count for `fillMatchingWord_plainText_position`, and it is stored as the term of the new `ILPSearchItem`.

So the variable is the search term in every use, and in one mode it is the word actually matched. The name `stringDef` says nothing of that, and a reader has to trace all of its uses to learn what it is. The comment "The nearest word replaces the search term" already calls it the search term. Naming the variable `searchTerm` lines the code up with that comment and with the concept used across the method.

I keep this a pure rename. It does not split the variable into an immutable original term and a separate matched word. That split could look cleaner, but it would change what later passes see. Once the variable is reassigned, the empty check and every use after it read the replaced value. Keeping one variable under a new name keeps the behaviour exactly as it is, and any redesign of that flow belongs in its own change. I also leave `completeWord`, the parameter, alone, since callers and the signature do not change.

Every occurrence has to be renamed together. That means the declaration, the `StringUtils.isEmpty` check, the reassignment to `nearestWord`, all three scanner calls in the equal branch, the `Pattern.quote` split, the arguments to `fillMatchingWord_plainText_position`, and the first argument to the `ILPSearchItem` constructor. Missing one would either fail to compile or, worse, leave a stale reference if some other field shared the old name. I should grep the class for the old name to be sure nothing else uses it.

No test should need to change, because behaviour is identical. Still, the existing search tests are worth running. They should check that equal-mode items carry the original term, and that non-equal items carry the nearest matched word. The occurrence counts should come out the same: a snippet like "the cat saw a cat..." split on "cat" still gives three parts, so two occurrences. An empty term should still make every snippet-sized window its own item.